The Pro membership page has no way to ask its screen to run the click action of a tapped row or button. Today it can only ask the fragment to refresh the membership. Taps that carry a click action should run on the page's own activity.

Today ProMembershipFragment has one static event entry, handleEvent. It only calls viewModel?.refreshMembership(true). Nothing lets the page hand a click action back to its screen, so tapped rows or buttons that carry an ActionItemData probably go nowhere. I am adding a small domain type that wraps the nullable clickAction. A second static handler takes that type plus the fragment. It passes the action to ClickActionHandlerRegistry.getHandler(null), with fragment.activity as the context. I am not folding this into handleEvent, because that entry point has no payload. Reusing it would mix "refresh" with "run this action". MenuTabFragment gets a parallel static alias for consistency.

Edge cases: clickAction may be null, the registry may return no handler, and the activity may be null if the fragment is detached. The safe call on the handler covers only the missing handler. Whether the handler tolerates a null action or activity still needs a look. The event wiring that actually calls the new handler lives in other files and also needs checking. A test should confirm that the handler receives the exact clickAction with the fragment's activity. It should also confirm that nothing fails when the registry has no handler.